When a second dialog opens over a closeable dialog, the underlying dialog is dismissed. A confirmation then answers into a dialog that no longer exists. The dialog underneath should stay open and refresh itself once the confirmation is answered. A dialog that should close can dismiss itself.

Today BaseCloseableDialog.onPause checks isResumed() && !isRemoving() before calling super.onPause(). It relies on the fragment manager leaving the resumed state before onPause during a real lifecycle pause, so a dialog still resumed here is taken to be closed by the activity. It then calls dismiss(). That is the cause: when BaseActivity shows a confirmation over this dialog, it calls onPause on it, and the dialog tears itself down. The confirmation's answer has nowhere to land. I could keep the heuristic and add an opt-out flag, but the docs now say the dialog stays open under the new one, so I drop the dismissal entirely and onPause just calls super.

The javadoc changes to match. Subclasses that depended on the automatic close probably need a look, so they dismiss themselves where that is still wanted. Subclasses also need to refresh after a confirmation answers. A test should pin down that a closeable dialog stays attached after BaseActivity shows another dialog over it, and still gets the answer.